The title TextView field is misspelled as mTtile in PwdModificationActivity and in the other activities that bind R.id.ui_title. Rename it to mTitle everywhere it appears. That makes the code easier to read and search, and binding error messages then name the correct field.

Right now the PwdModificationActivity_ViewBinding constructor assigns target.mTtile from R.id.ui_title with findRequiredViewAsType. The quoted label "field 'mTtile'" is what shows up if the view is missing or is the wrong type. unbind() sets target.mTtile to null. These are only references to the activity's field, so the rename has to happen together with the field declaration and any uses of it in the activity. The same holds for WebHFive, Bank, ApplyForMaterial, Feedback, SettingUp, BankCard, WithdrawSubmit, Calendar and Inventory, and probably for more classes. If any one is missed, the build breaks.

I'm doing a plain rename across the whole project and not adding an alias. Keeping both names would split the field. The label text should change along with the name so error messages stay accurate. The view id, type, and required status all stay the same. A good test is to bind the activity, check that mTitle is the ui_title TextView, and check that unbind nulls it.